The condition-building code for establishments, images, coordinates, business days/hours and payments uses opaque single-letter calls, `b(...)` and in places `a(...)`, to express "column equals value". Nobody reading a primary-key clause or a foreign-key lookup can tell it is an equality match, and the two spellings differ between files. These conditions should read as explicit equality comparisons everywhere, with the same query behaviour as today.

In this container adapter, getPrimaryConditionClause builds its clause from EstablishmentColumns.idColumn passed through `b(model.e("id"))`. The cursor loader also fetches the related GeoCoordinate and Image with a further select whose where-condition is `GeoCoordinateColumns.id.b(...)` or `ImageProperties.idProperty.b(...)` on the stored id. Each of these is meant to match a row by id, but the name `b` says nothing. In some of Establishment's getters the same kind of match is written as `a(this.id)`. That mix makes the intent hard to check during review.

I'll switch every one of these id matches to the named equality method on the property and column types, across all the adapters and model getters, so they read one way. Renaming only this file or adding comments would leave the other spellings in place. I should confirm that method exists on each type used here. I'll leave `FilterColumns.parentFilter.c(0L)` alone, since it is probably a different operator and needs its own look. The container accessors `o.a`, `o.b` and `o.f` are unrelated and stay as they are. So do the null and missing-column guards: a missing or NULL coordinate_id or imageMain_id still goes to the `o.b(...)` branch here. A test should check that the primary clause compares id to the model's id, and that a row with coordinate_id and imageMain_id loads the records with those ids.